The data validation list item class goes by the opaque two-letter name GL, and that name leaks into every caller. Cell rule code such as CellRuleAttributes reaches its formula parsing and unparsing through GL.parseFormula and GL.unparseFormula. A reader has no way to tell what those calls do without opening the class. The class should carry a name that says it is a validation list item, and its callers should use that name. Behaviour must stay exactly as it is. The goal is readability and easier maintenance.

CellRuleAttributes keeps its rule as a ParsedFormula. getRule and getRuleLocal turn it back into text for a given row and column by calling GL.unparseFormula, and they return null when no rule is set. setRule and setRuleLocal parse the incoming string with GL.parseFormula before they change any field. Because of that ordering, a CellException leaves the old rule and the eRule flag alone. The non-local variants pass getBasicLocaleInfo(536870912) and the local variants pass the no-argument getBasicLocaleInfo(). The only thing wrong is the name GL, which tells nothing about what the class is. Its javadoc already describes it as "A data validation list item", so I am renaming the class to ValidationListItem.

The rename covers the class declaration, its constructor, newInstance, and the casts in compare and copy. In CellRuleAttributes, the four static calls need to point at the new name. I am leaving the arguments, the locale flags and the parse-before-mutate ordering exactly as they are, so behaviour does not change. I could have moved parseFormula and unparseFormula into a separate utility class, since cell rules are not list items, and that would arguably fit better. It would also be a bigger change than a rename. For now the helpers stay where they are, just under a readable name.

Other references to GL probably exist elsewhere, such as casts, factory registrations, or reflection and string lookups, and they still need a look so nothing keeps the old name. Existing tests should be enough to check the change. Setting and getting a rule in both locale variants should round-trip the same text. An invalid rule should still throw CellException and leave the previous rule in place.